Image uploads to OSS sometimes go wrong in ways nobody can see. When building the object key fails partway, because something in the MD5, dimension or extension step throws, the exception is swallowed. The half-built key is then used for the upload anyway, so a file can land under a malformed name. Also, when the OSS service itself rejects a put, the failure callback drops that error without logging it, so only local client errors leave a trace. Wanted: no upload happens when a proper key can't be built, and both kinds of upload failure show up in the logs.

Right now `uploadFile` compresses the image, calls `buildObjectKey`, and passes whatever string comes back straight into a new `PutObjectRequest`. `buildObjectKey` already returns "" after showing a retry toast when the MD5 is empty. However, its catch block is empty, so any exception leaves the key as far as the builder got. That might be just the MD5, or the MD5 plus dimensions without an extension. In the async callback, `onPutFailure` prints the `clientException` if present but ignores `serviceException` entirely.

I'll make the catch in `buildObjectKey` print the stack trace and return "". Every failure path then yields the same empty sentinel. In `uploadFile`, I'll return early when the key is empty, before constructing the put request. This fits the method's existing style, where an empty path, empty bucket or null credentials already end silently without calling `onUploaded`.

I could instead throw or add an error callback. But the abstract contract only offers `onUploaded`, and adding a failure hook would ripple into every subclass. Reusing the empty-string convention that the MD5 branch already uses keeps the change local.

Note that the early return also catches the existing empty-MD5 case, which today would probably try an upload with an empty key. For the failure callback, I'll log `serviceException` independently of `clientException`, since either or both may be non-null. I'll also update the Javadoc on both methods and the inline comment so they describe the new behaviour.

A test should check several things. A throwing step inside `buildObjectKey` must yield "". `uploadFile` must never create a put request or call `onUploaded` when the key is empty. And `onPutFailure` with only a service exception must not crash and must log it.